The order UI tests repeat the same steps by hand. They open the orders screen from the main menu, tap an entry and wait for the next screen. They pick a status on a search form, submit it and wait for the results screen. Each copy is a chance for the tests to drift apart, and the return and reject flows are hard to read. The reject test also checks only the first tab of the rejects list, so the second tab could break without anyone noticing. I want shorter, uniform flows and coverage of that second tab.

In `OrderTest`, `listsSearchesAndShowsReturns` and `listsSearchesAndShowsRejects` both start the same way. They call `openOrders()`, keep the `OrderNormalActivity`, tap an entry view (`R.id.tv_order_return` or `R.id.tv_order_reject`), then call `app.next` with the expected screen class. Further in, each search step is the same four moves: tap `R.id.rl_search_status`, `pick` a status string, tap `R.id.btn_submit`, then `app.next` for the result list. The returns test does that sequence twice and the rejects test once. The only things that vary are the entry id, the status text and the activity classes.

My plan is two small generic helpers beside `openOrders`. One takes an entry id and a target class, taps that entry on a freshly opened orders screen and returns `app.next(screen)`. The other takes the search activity, a status string and a results class, runs the status-pick-and-submit sequence and returns the results activity. Both use a type parameter bounded by `Activity`, so the call sites keep their concrete types (`OrderReturnActivity`, `OrderRejectSearchListActivity` and so on) without casts. I would rather do this than a larger page-object layer. The tests are already written against `tap`, `pick`, `texts`, `count` and `clickRow`, and two private methods fit that style without adding a new abstraction.

There is one ordering detail in the returns test. Today the second search resets the status to "全部" first and only then types "LFV3A" into `R.id.tv_search_vin`. With the submit helper, the VIN text is set first and the status is picked inside the helper just before submitting. That is only equivalent if choosing a status in the picker leaves the VIN field alone. I need to check the search activity's status handler before relying on it. If it clears or resets the form, the `found` list would not narrow to one row and the `count == 1` wait would time out. Note that the helper always picks a status, so any caller that wants to submit without touching the status cannot use it as written.

For the rejects test I also want to cover the second tab. Before the existing check on tab 0, I fetch tab 1 through `tabList(rejects, 1, R.id.recyclerview)` and wait until its texts contain "JS3002". JS3002 is the record the later "待收货" search finds and opens, so it is a natural row to expect. Checking tab 1 first and then going back to tab 0 also shows that switching between tabs does not lose the first tab's data. The existing assertion still needs `count(waiting) == 1`, plus the row texts "JS3001", "城东汽修厂", "张三", "物流代收" and "共1件".

Nothing outside this test class has to change for the refactor. The helpers only use `tap`, `pick`, `app.next` and `openOrders`, which the class already has, and `Activity` needs to be imported if it is not already. The other flows in the file that go through `openOrders` directly, like `openOrder`, can stay as they are. I only fold in the places where the exact tap-then-next pattern repeats.

What the tests should pin down stays the same apart from the new tab check. The return search for "已撤销" must list TH2003. "全部" with VIN "LFV3A" must give exactly one row, TH2002, which opens its detail. The reject search for "待收货" must give exactly JS3002, which opens its detail. The rejects list's second tab must show JS3002 and its first tab must show only JS3001.